The ODF field importer identifies every Word field it emits by a bare integer: 24 for REVNUM, 33 for PAGE, 85 for DOCPROPERTY, 88 for hyperlink, 70 for form text, and so on. Nothing in the code says which number means which field. That makes the importer hard to review and easy to get wrong, for example by passing 3 where 37 was meant. The same problem shows up in the TOC and index importer. I want every field-type argument written as a readable name, and I want the generated documents to stay byte-for-byte identical.

Today OdfFieldConverter passes raw ints into writeFieldCode, writeFieldBody, writeNumberedField and writePageNumberField. It does the same in the constructors of CellField, NestedField and Drawable. Most calls pair the number with its field-code string, such as 17 with "AUTHOR" or 37 with "PAGEREF". A few do not. The hyperlink pieces use 88 with no string beside them. The form fields use 83, 71 and 70. The index entry uses 4, and the only hint is the comment "Start and end use type 4". There is also the check in writeNumberedField, `fieldType == 26 || fieldType == 27`, which decides whether a number-format switch is appended or reported as unsupported. Reading it, you have to recall that 26 is NUMPAGES and 27 is NUMWORDS.

I'll route every one of these through named constants on FieldType: FIELD_REVISION_NUM, FIELD_KEYWORD, FIELD_PAGE, FIELD_DOC_PROPERTY, FIELD_HYPERLINK, FIELD_FORM_TEXT_INPUT and the rest. The other route the code invites is switching the method signatures to an enum. That would be a much larger change: the writers and the node constructors all take `int type` today, and writePageNumberField does too. Plain int constants keep the signatures and the stored values the same, so the work is purely a readability change. The mapping has to be exact. Each constant must equal the literal it replaces: REVISION_NUM is 24, KEYWORD is 18, SUBJECT is 16, COMMENTS is 19, PAGE is 33, USER_NAME is 60, USER_INITIALS is 61, AUTHOR is 17, TITLE is 15, LAST_SAVED_BY is 20, DOC_PROPERTY is 85, NUM_PAGES is 26, NUM_WORDS is 27, TEMPLATE is 30, FILE_NAME is 29, MERGE_REC is 44, NEXT is 41, MERGE_FIELD is 59, EDIT_TIME is 25, SEQUENCE is 12, INDEX_ENTRY is 4, REF is 3, PAGE_REF is 37, HYPERLINK is 88, SET is 6, FORM_DROP_DOWN is 83, FORM_CHECK_BOX is 71 and FORM_TEXT_INPUT is 70. I still need to look at FieldType itself to confirm each of these exists with that value, and to add any that are missing.

A few spots need care. The paragraph-count and character-count fields both use 85, the same value as DOCPROPERTY. That is correct, because they emit "DOCPROPERTY PARAGRAPHS" and "DOCPROPERTY CHARACTERSWITHSPACES", so FIELD_DOC_PROPERTY is the honest name and I should not invent a separate one. The variable-set path writes a SET followed by a REF, so it gets both FIELD_SET and FIELD_REF. The reference-format switch chooses between REF and PAGEREF, and I must not swap 3 and 37 there. Several other integers stay as they are, because they are not field types: the case labels of the token switches (64, 65, 62, 63, 37), the first argument to reportUnsupportedToken, and the `false`/`true` flags on Drawable. The case 37 label inside writeNumberedField happens to equal FIELD_PAGE_REF numerically, but it is a token id. Renaming it would mislead readers.

The TOC and index importer has the same pattern. setIndexType takes 13 for table-of-content and 8 for alphabetical-index, and those become FIELD_TOC and FIELD_INDEX. It would be worth grepping the importer package for other field-type literals passed to these constructors, so this kind of literal does not survive in a sibling class.

The comment about the index entry still mentions "type 4". It stays true, but it reads better as a reference to the index-entry field type, so I may reword it.

Behaviour should be identical, and tests should confirm that. Importing an ODF sample containing every field kind touched here should produce the same field codes, field types and node sequence as before. That covers the metadata fields, the counts with a number format, the merge fields, REF/PAGEREF, user variables, the form checkbox, dropdown and text input, the index entries, and the TOC and alphabetical index. The formatting test should check that a num-format is appended for page-count and word-count but reported as unsupported for paragraph-count, which proves the rewritten condition is still right. A small test asserting each FieldType constant's numeric value would also catch any later change to a value.